In the bitmap decoder, the methods that read header bytes 3 and 4 test their flag bits with bare numbers (8, 16, 32, 64 and 15). This happens even though the class publishes named values for those bits, and its doc comment admits the mismatch. Readers cannot easily tell which bit means what, and the public names can drift from the bits actually tested. I want the header checks to read through the published names, with the doc comment describing what those names mean, and decoding behaviour left exactly as it is.

Right now getCharCodeSize, hasLongOffsets, hasWideWidths and isMonospace each AND getFormatFlags(slot), which is header byte 3, with a literal: 32, 16, 64 and 8. The tab width calculation ANDs getHeaderFlags(slot), which is byte 4, with 15 and multiplies the result by the space width. The class already declares public constants, starting with FLAG_TOP_BIT and FLAG_64. The doc comment over them says outright that the methods test the same bits with literals. So the problem is readability and consistency, not a wrong result.

I'll swap each literal for its constant: FLAG_32, FLAG_16, FLAG_64, FLAG_8, and MASK_15 for the nibble. I'm relying on those names being declared next to FLAG_64 with the same values as the literals they replace, so I need to check that before touching anything. If any of them were missing or held a different value, the change would stop being behaviour-neutral. I'm deliberately not adding new helpers or renaming the existing methods. The point is only to tie the checks to the names callers already see.

One subtlety is that 16 means different things in the two bytes. In byte 3 it marks long offsets, while the tab width comment says the 16 bit of byte 4 is an external-data flag, and the nibble mask exists to drop it. The new doc comment should make the split clear: flag bits of byte 3, plus the tab width mask of byte 4. Tests should pin down that decoding stays the same. The character code size should be 2 with bit 32 set and 1 without it, and long offsets, wide widths and monospace should each follow their bit. The existing example should still hold: a byte-4 nibble of 4 with space width 6 gives 24, even when the 16 bit of byte 4 is set.